When a search request comes back as an error, the view model's event queue gets a bare Unit. That carries no meaning the UI can act on. The search error path, and the matching error paths in comments and feed, should emit the app's shared default user-action event. Error handling can then be driven through one event type.

Today SearchQueryCoroutine checks the repository response. On a DataResponse it posts the data to results. On an ErrorResponse it posts Unit.INSTANCE to viewModel.eventQueue, so observers only learn that something happened, not what to do about it. The same pattern exists in the comments and feed coroutines: subscribe, block, like, report, load and post comment. I want all of them to post DefaultUserAction.instance from app.ui.base instead, so the UI sees one consistent signal. Changing only search would leave eventQueue carrying mixed payload types.

eventQueue's declared type probably has to widen or change to accept this object. That, and every observer that currently expects Unit, still needs a look. Nothing else moves. Success handling stays as is, and if the repository throws, the completion code after the branch is still skipped. A test should fake an ErrorResponse and assert that eventQueue receives DefaultUserAction.instance while results stays untouched.